The other-payments analytics class builds its event attribute map through `t0.n`, a helper with an unclear name rather than the public Kotlin standard library API. It should use the standard library's public map-building call, matching the other analytics classes, so the code reads clearly and does not depend on that name.

The view-event method fills a two-element `Pair` array with `amount` and `goodId` and hands it to `t0.n`. It picks "PlusAmount_OtherPayment_View" or "SetAmount_OtherPayment_View" depending on `isPlusAmount`. `t0` is an unclear name that is not part of the documented stdlib surface, which makes the call hard to read and fragile. `MapsKt` is already imported here, and its vararg `mapOf` accepts a `Pair[]` directly from Java. So I switch the call to `MapsKt.mapOf(pairs)` and drop the `t0` import. That keeps the import list honest and avoids adding a local helper.

The event names, the keys and the way the pairs are built stay exactly as they are. Only the map factory changes, and `mapOf` with several pairs keeps their order. The same swap (`t0.n`, `s0.g`, `y.a`, `p`) applies across the other analytics classes. I'll also check the remaining files for leftover uses of those names.

A test should call this view-event method with each value of `isPlusAmount` and check the event name passed to `reportEvent`. It should also check that the map carries exactly the given `amount` and `goodId`.